The App class triggers lint/IDE warnings. It imports IDJXService but never uses it, and it registers activity lifecycle callbacks through a redundant `this.` with a fully qualified `android.app.Application.ActivityLifecycleCallbacks` name. I want this noise gone, with no change in behaviour, so real warnings stand out.

The App class extends Application. That means ActivityLifecycleCallbacks, a nested interface of Application, already resolves by its simple name inside the class body. It also means registerActivityLifecycleCallbacks is a member that can be called without the `this.` receiver. The current call in registerActivityLifecycle spells out both, and the IDE flags them as redundant. Separately, the import of com.bytedance.sdk.djx.IDJXService looks unused in this file; I should confirm that no reference remains before dropping it. DJXSdk itself is still imported, and I don't touch it.

I'm keeping the anonymous object and all its overrides exactly as they are and shortening only the qualifiers. A larger refactor, such as pulling the callbacks into a named class, goes beyond a cleanup. There is no runtime difference to test. A successful compile plus an unchanged lifecycle callback registration is enough. The main risk is a hidden use of IDJXService, and the compiler would catch it.